Some actions in older screen parts still do nothing when tapped in the new screen. Examples are open PDF, view image and SSO login. The older parser cannot read their data, so by the time the action reaches the screen it has lost its payload and becomes the empty action. These actions should work the same way they do in newer parts.

Today `toScreenAction` builds a fresh `JsonObject` from the parsed older `Action`. It writes back the type, the closeable flag and the snowplow tracker, and it wraps single values as `{"value": ...}`. The screen's Gson then reads this object. For types the org.json path does not understand, `data` is null, so the rebuilt JSON carries no payload. Those actions either fail to read or fall back to empty. Rebuilding the JSON cannot recover information the older parser never kept.

The fix is to have the older parser keep the raw `JSONObject` in a `source` field, set only in the branch that gives up on the data. That field stays out of data-class equality. In `toScreenAction` I re-parse that source with `JsonParser.parseString(it.toString())` when it exists, and otherwise keep the existing rebuild. Known types still go through the rebuild, so their behaviour stays the same. Teaching the older parser every new type would duplicate the screen's models. A test should tap "Log in with SSO (old part)" and check that SSOActivity starts.